The listing endpoint in ActividadesController is a handler method called `leer2`. The name looks like a leftover copy and reads oddly next to the service's `leer`. Handler names across the controllers should say what they do, so the code is easier to follow. Nothing observable to clients should change.

Today the GET handler in ActividadesController is named `leer2`. It takes `fechaDesde`, `fechaHasta` and a `Pageable`, and it delegates to `actividadService.leer`. The trailing "2" carries no meaning. Other controllers have the same kind of naming drift: `crear` for an `/agrupar` endpoint, `listaMedicos` for `/listarPacientesNI`, placeholder locals like `lista1`. So this is part of a wider cleanup that makes names match behaviour. The fix is simply to rename the method to `leer`, matching the service call it wraps, and to realign the continuation lines of the parameter list.

Routing comes from `@GetMapping` on the class path, not from the method name. The mapping, the `@PreAuthorize` expression, the parameters and the return type all stay as they are. Only Java callers would notice. I still need to check whether anything, such as tests or another class, calls `leer2` directly. A test that hits the endpoint with a date range and paging should keep passing unchanged.